When the email address changes and the server sends a new list of domains, the spinner refreshes and shows a domain. However, the account can still be created with a different domain: whichever one was last picked by hand, possibly from the old list. The domain check can also pass or fail against that stale choice. The domain sent when creating the user, and the domain checked against the server's list, should always be the one the spinner currently shows. Otherwise users end up in a domain they never saw selected.

In checkDomainWithEmail, a "domains" array from the server refills domainsSpinner in place and notifies the adapter. Then checkDomain is reset to false, and the code scans the list for selectedDomain's id. selectedDomain is only ever set by the spinner's selection listener. After the refill, the spinner probably keeps its old position in the new list without firing a new selection event. So the item on screen changes while selectedDomain still holds the object from the earlier list. Both the scan and the later dash.createUser call then work with a domain the user is not looking at.

I want to take the shown domain straight from the spinner right after notifyDataSetChanged, and before the reset and scan, so the scan sees the fresh value. Forcing a selection event through setSelection looks tempting, but it likely does not fire when the position is unchanged, and it would route correctness through listener timing. Reading getSelectedItemPosition directly is simpler. That position can be invalid (negative) or past the end of a shorter list, so I clamp it between 0 and size minus one. When the list is empty I leave selectedDomain alone. The scan then finds nothing and checkDomain stays false, which is right.

The comments also need fixing. The note before the first call in onCreate wrongly says the method assigns a new list, the method's doc should mention that selectedDomain is updated, and the note at createUser should say it sends the shown domain. A test should cover three cases: a position inside the new list yields that item, a position beyond the end yields the last item, and a negative position yields the first. It should also check that an empty list leaves checkDomain false.